Tests that start the app fresh through the shared test helper can still see the front activity left behind by an earlier test. The app keeps that record in static fields, so a new "process" in tests does not start empty. Each test should start with no recorded front activity, the way a real new process does.

The start helper in AppStart starts the stub server once per JVM and, for each test, creates the providers from the manifest. It is meant to feel like a fresh process start. MireliaApplication, though, holds weak references to the main and reader activities in static fields, mainActivityWeakReference and readerActivityWeakReference. Static state lives for the whole test JVM, so an activity from one test can stay there into the next one. Code that checks whether a front activity exists might then act on a stale activity, or follow a path a real cold start never takes.

I clear both fields to null at the top of start(), before the providers are created, because provider setup might read them. The fields are probably private and have no reset hook, so I set them through reflection rather than adding a test-only API to the app. One risk is a rename: getDeclaredField would then throw, which at least fails loudly. A test should check that a second test starting through AppStart finds no activity recorded from the first.